The toString methods in the result model classes, such as BarcodeResult, pass field values through single-use temporary locals like "object" and "object2". This makes them noisy and uneven to read. They should be cleaned up to inline those values, with the output unchanged.

Today BarcodeResult.toString stores the null-or-"<null>" value of barcodes in a final local named object. It then passes that local to ValueAppender.appendValue, and the result decides whether BracketCloser.closeBracket replaces the trailing separator or a plain ']' is appended. The local is used only once and adds nothing, and the same numbered-temporary pattern repeats across Arabic, Aamva and Barcode. Those numbered names are unclear and make the methods read inconsistently next to fields that already pass the ternary inline.

I'll pass the ternary expression directly as the argument and keep the comment, the separator comparison and the bracket handling exactly as they are. Evaluation order and the null substitution don't change, so the output string is identical. A test should pin down toString for a null barcodes field, which must still show "<null>", and for a populated list, which must still end with a single closing bracket.